The notice HUD (the stack of small notices, special broadcast banners and the bottom banner, plus its use-item helpers) still refers to the old names for the game shell, screen size and centre, dialog state, packets, bag items, item templates, font shadow, colour helpers and sound/effect triggers. The rest of the client has moved to the current names, so this class is out of step. Bring it in line so it builds against the current code and behaves as before. Using an item from the HUD must send the bag item's own id to the server.

Right now NoticeHud reads screen state through GameLauncher (currentScreen, gameScreen, activeDialog, screenWidth, screenHeight, centerX, resetClip). It takes a Packet in handlePacket and ItemSlot in useItem and consumeItem. It looks up templates with Assets.findItemTemplate and checks template.spirit against player.gender on a Player3. It toggles Fonts.shadow, draws shadows through ColorResolver.fillTranslucentRect and plays effects through EnvironmentController.triggerEffect. Other screens now use Game.world, Game.dialog, PlayerState, GameData.itemInfo, GameClient and EnvironmentController.fireFx, and ItemActionPanel treats bags as BagItem with an id field. This class has to follow that vocabulary.

The concrete problem, beyond naming, is in the use path. Both useItem and consumeItem pass item.minLevel to sendUseItem. On the bag item type the identifier is id, and that is what ItemActionPanel hands to requestItemDetails. So I pass item.id. Passing a level where the server expects an item id would probably act on the wrong item or fail. Moving to BagItem makes the right field obvious.

I am renaming call sites directly. I am not adding forwarding aliases such as a GameLauncher facade or a triggerEffect wrapper. Those would keep two names for one thing, and the neighbouring screens have already dropped the old ones. The mapping is one-to-one. Game.world replaces gameScreen and Game.dialog replaces activeDialog. Game.resetGraphics replaces resetClip. Fonts.shadowEnabled replaces Fonts.shadow and ColorUtil replaces ColorResolver. IconCache.drawItemIcon replaces drawIconScaled. For items, BagItem.onSale replaces sold, templateId and templateVariant feed GameData.itemInfo, and ItemInfo.genderReq replaces spirit. The packet parameter becomes CacheEntry2. Its type field still drives the -104 check, so the early return for other types stays the same.

Nothing about behaviour should move except the sent id. The gender refusal still applies only when both the requirement and the player's gender are nonzero, and it still picks the male or female message from a value of 1. A null Game.world still yields a null player, which skips the gender test rather than crashing. Pausing still happens when a dialog is open or the frame gap is over 600 ms. The saved touch frame and shadow flag are still restored after painting. Effect ids 16 and 1 after showNotice, the width clamps, the 6 s banner expiry and the fade alpha are untouched. I need to watch the Fonts.shadowEnabled save/restore pair so that both sides use the new name. If I miss one, the shadow would probably leak into other drawing.

Other code has to agree. GameClient.sendUseItem must take the BagItem id. EnvironmentController.fireFx, ColorUtil.fillTranslucentRect, Game.resetGraphics and IconCache.drawItemIcon must exist with the same parameter shapes. Whoever calls NoticeHud.useItem, consumeItem and handlePacket will now pass BagItem and CacheEntry2, and I still need to check those callers. ItemBagScreen still types its items as ItemSlot, so any route from there into useItem needs a look.

A test should check that useItem and consumeItem send the item's id and bump useCount once. It should check that an on-sale item and a gender-mismatched item are refused without sending. A zero gender on either side must let the item through. handlePacket should return false for any type other than -104. The kind-to-effect mapping should give 16 for kind 1 and 1 for kinds 0 and 3.